The device search results are delivered to the main thread in two ways. Search results are posted to the activity's handler as an anonymous Runnable. The handler already has a MSG_GET_DEVICES case that rebuilds the list. Results should go through that one existing message path instead. The stored-bookmark refresh and the list rebuild should still happen on the main thread in the same order, so the list is not changed while it is being drawn.

Right now onGetResult posts an anonymous Runnable to handler. It captures Devices and the outer activity implicitly. The Runnable assigns searchedDevices, calls getAllIPsFromBH, then calls onGetDevices. The handler reaches the activity through a weak reference (mTarget.get()). It already has a MSG_GET_DEVICES case, but that case only calls onGetDevices. So there are two separate ways to reach the same rebuild. The Runnable also holds a strong reference to the activity while it waits in the queue, which goes against the point of the weak reference.

I'll have onGetResult send MSG_GET_DEVICES with Devices as msg.obj, and drop the final modifier on Devices. The message case will then assign target.searchedDevices from the cast obj, call target.getAllIPsFromBH, then target.onGetDevices. That keeps the order: bookmarks reload before the rebuild, so the check marks match. I keep the comment saying failures in getAllIPsFromBH leave storedIPs unchanged.

The cast to ArrayList<OneDevice> is unchecked, but only this path sends that message. If anything else sends MSG_GET_DEVICES without an obj, searchedDevices would become null. Those senders still need a look. The case does not null-check target, just like the other cases, so a message that arrives after the activity is collected is probably still a risk.

A test should report results from a background thread. It should check that searchedDevices, storedIPs and the list update on the main thread, with the bookmarks loaded before the rows are built.